When a book list entity has several theme IDs, only the last one reaches the joined theme string that BookListService builds in two places. All theme IDs should be carried through, comma-separated, so that book lists keep every theme they are tagged with.

In two places BookListService loops over entity.getTheme_ids() and assigns themeIds = themeId + "," on each pass. Each pass overwrites the previous value, so after the loop only the last ID plus a comma is left. The later TextUtils.isEmpty(themeIds) check then works on that single entry. The fix is to accumulate with += so every ID is appended in order. A StringBuilder or TextUtils.join would be tidier, but the code after the loop probably expects the trailing comma or trims it. Keeping the same concatenation style leaves that handling unchanged, so I stay with the minimal change.

I still need to check that themeIds starts as an empty string and not null before the loop. Otherwise += would produce a leading "null". Both call sites share the identical bug, so both get the same fix. A test should give an entity two or three theme IDs and check that the resulting string contains all of them in order. It should also cover the single-ID and empty-list cases.